On the SD-card recordings screen, tapping a recording row switches the screen into its playing state but never actually plays anything. Nothing is requested from the camera, no audio starts, and the time label never moves. Tapping a row should play that recording from its start and show its progress in seconds, so the user can review footage without downloading it first.

Today the row-tap branch in onItemClick sets state to PlayState.playing, clears playbackSync.paused, calls setStopPlaybacking(cameraUid, false), posts the 5-second runnable and refreshes the button and adapter. It never asks the channel manager for playback from selectedStartSec, so no frames come. onFrameData assumes every frame is an unwanted live stream and stops it with StopAllPPPPLivestream and StopShow. That is why the screen looks as if it is playing while nothing happens. So in the tap I start playback at selectedStartSec, register this activity with setgetCountBack, start playbackSync and start the audio thread for cameraUid.

onFrameData also has to let playback frames through. While state is playing, it should not stop anything. It should post message 99 to messageHandlerMain with value4 as "timesec" and return. I read value4 as the frame's second and message 99 as the time-label update, but the handler still needs a check for that. Keying on state instead of inspecting the frame keeps the live-stream shutdown unchanged when nothing is playing. A test should reach the Hunt build's recordings screen, tap a row, feed a frame, and check that the time label shows that second.